Network error handling in the splash screen, and elsewhere, compares error codes against bare numbers such as 1007, 1002 and 1009. Nothing says what each one means, and the same literals are copied across several screens. I want the codes named in one place so the checks read clearly and stay consistent.

In SplashActivity's error branch, codes 1007 and 1002 share the "network_connect_unused" message, 1009 maps to "network_connect_timeout", and any other code falls back to the error's own message text. The same three literals are repeated in CommonListView and LoginActivity, and 1007 also appears in TagActivity and AliveDetailActivity. Those places also build errors with 1007 when a request can't be submitted. So the meaning lives only in comments, and a typo in one screen would quietly route an error to the wrong message.

I'll reference named constants from a shared ErrorCode class instead: EXCEPTION_CONNECTION_NULL, EXCEPTION_NO_MORE_CONNECTION and EXCEPTION_SOCKET_TIMEOUT. Each screen keeps its own handler rather than moving to a common helper, because the dialogs differ; CommonListView, for example, adds retry and back buttons. The values must stay exactly 1007, 1002 and 1009, or the messages shift. A test should check that those constants equal the old numbers and that each code still picks the same string resource.